When the rental category car list is null, the fragment's view setup throws, and the error surfaces as a toast from the catch block instead of the placeholder simply being hidden. A null or empty list should hide the placeholder quietly, with no exception and no toast.

In the view setup, the check for data is written as `data == null && data.size() != 0`. When data is null, the left side is true, so `data.size()` runs on null and throws a NullPointerException. The old comment says as much: the catch block then shows the message as a toast. When data is non-null, the whole condition is false. So the branch that hides the placeholder can never run cleanly, and an empty list falls into the else branch. The intent is clearly "null or empty", which is `data == null || data.size() == 0`. With `||`, evaluation stops before `size()` when data is null.

The same broken condition appears again later, guarding an empty block. I'll correct it there too so it doesn't throw on null, and replace the misleading comment. A test should cover a null list and an empty list, both hiding the placeholder with no toast. A non-empty list should reach the else branch.